The camera code, and a few other classes, still build debug strings that nothing uses. They are leftovers from logging that was switched off. In CameraManager they are local variables, usually named tAg, filled with sizes, flags and exception messages. Every preview-size pass and every failure path pays for string concatenation whose result is thrown away. The strings also clutter methods that are already hard to read. They should go from the camera manager and the related camera, activity and ad-listener classes. Behaviour must stay exactly as it is, including the Toasts and the recovery paths.

In CameraManager, getOptimalPreviewSize builds a tAg string on every pass of both its loops: the aspect-ratio match loop and the fallback loop that runs when optimalSize is null. The preview setup block builds one after reading the IsSupportedSizeError preference. It builds another in the branch that falls back to the raw previewWidth and previewHeight, and one after getOptimalPreviewSize2 returns. Both catch blocks also build one from the exception message. None of these values is passed on, returned, or read again. Each is written and then dropped, so each is pure overhead.

They are probably what remains of Log calls that were taken out, with only the argument left behind. I could bring the logging back behind a debug flag instead. But that adds a behaviour choice this cleanup doesn't need. The Toasts and printStackTrace calls already report the real failures to the user and to logcat. So I'll delete the dead assignments outright rather than wrap them.

The one point needing care is the string that dereferences previewSize.width right after getOptimalPreviewSize2. If that method returned null, the string would throw a NullPointerException before the code reached setPreviewSize. Without the string, the next line, parameters.setPreviewSize(previewSize.width, ...), dereferences previewSize just the same. So the exception and the catch-block recovery stay identical. The catch-block strings only call e.getMessage(), which the Toast calls again anyway, so removing them changes nothing. In the first catch, tAg is declared as a local with String. In the second, it is assigned to the outer variable. Both must go so that nothing is left referring to a declaration that no longer exists.

The same pattern shows up elsewhere, and I'll clear it in the same pass. AutoFocusListener.onAutoFocus and CameraView.onMeasure each have a tAg line. ScouterActivity has several str_disp variants in resize, trimingBitmap, onFrame and onClick. AdListenerImpl has tAg in onReceiveAd and onFailedToReceiveAd. Those two methods end up empty, so the class comment saying each callback "only builds a local string" becomes wrong. I'll reword it to say each callback is empty. In ScouterActivity, I need to check that none of the str_disp strings feeds into a Toast or a TextView before I remove it. Some are built up over several statements, and those need the same check.

Since the work only removes dead stores, the test is mostly about showing behaviour is unchanged. Preview-size selection should return the same sizes for the same inputs. On a tie, the strict less-than should still keep the earlier size in list order. Models on the skip list, or a stored IsSupportedSizeError flag, should still end with previewSize null. The error paths should still show the same Toast texts. A build with unused-variable warnings turned on should report none of these locals.